The packages screen crashes when no account is available. Both the refresh button and the initial load fall back to querying flow details, and they do this even when there is no logged-in account. Without an account the screen should stay open and simply send no request. The empty list should remain as it is instead of the app crashing.

Today, `onBtnRightClick` and the end of the loading path both call `showWaitDialog()` and then `MainApiMgr.getInstance().queryFlowDetail(accountInfo.getCasId(), accountInfo.getAccessToken(), 1)`. Neither one checks anything first. The comment on the button handler even claims that `accountInfo` must be non-null, but nothing enforces it. When the passed-in data isn't usable and there is no account, dereferencing `accountInfo` throws. I'll wrap both request sites in a null check, and I'll make sure `showWaitDialog()` sits inside the guard too. Otherwise a wait dialog would open with no response ever coming to close it.

I'm choosing a quiet no-op over redirecting to login or showing an error. The intended behaviour is just that the empty list stays as it is. The early-return path for usable passed-in data doesn't change. I'll update the method comment to describe the new contract. Where `accountInfo` gets assigned probably needs a look, to confirm when it can be null. A test should start the screen with no account and no usable extras, then tap refresh. It should pin down that there is no crash, no dialog and no `queryFlowDetail` call.